In OrderJobsTest, the scheduleOrderForLater test fills in the checkout form, opens the schedule time picker and confirms an hour in two places. The same eight steps are copied each time, once for a 21:00 order and once for an hour that has already passed today. The copies make the test hard to read, and any change to the customer details or the picker flow has to be made twice. I want that flow written once and reused, so the test reads as two scheduling scenarios and their checks. The test's behaviour and assertions should stay exactly as they are.

Right now scheduleOrderForLater drives the checkout screen by hand twice. Each time it sets customerNameEt, customerPhoneEt and nearestPointEt to the same values ("Noor Ali", "07801234567", "Near the blue mosque"). Then it clicks schedule, casts latestDialog() to a TimePickerDialog, calls updateTime with an hour and minute 0, and presses the positive button. After that the two copies split. The first reads dialogView() so it can check the confirmation text before clicking confirm. The second clicks confirm on dialogView() straight away. The only real difference between the two setups is the hour: 21 in the first, and (LocalTime.now().getHour() + 23) % 24 in the second.

I'll pull this into a private static helper next to the checkout() helper. It takes the ActivityCheckoutBinding and the hour, and returns the confirmation dialog View. Returning the View, not clicking confirm inside the helper, matters because the first scenario has to inspect texts(dialog) before confirming. The second scenario can just wrap the call in click(..., string(R.string.confirm)). I could add a flag to confirm inside the helper, but that would hide the assertion step and add a parameter for no gain. Taking only an hour keeps the helper as narrow as the test needs, since both scenarios use minute 0.

Call order has to stay the same. The first scenario still binds checkout(), schedules, asserts, confirms, then goes on to check the server order. The second keeps the wraparound hour, so the "already gone today means tomorrow" case is still covered. After confirming it still calls waitNext(activity(checkout), OrderPlacedActivity.class) and reads server.orders().get(1). The helper can be static because latestDialog() and dialogView() are called without an instance in the existing code, which suggests they are static helpers, probably in AppTestBase. That is worth confirming when compiling. The local variable picker goes away from the test body, and nothing else in the file depends on it.

No production code changes and no new assertions are needed. The test should keep checking the "07:00 PM and delivered in 30 - 60 min" confirmation text for the 21:00 pick, and the expected_time of the second order. Passing before and after is the check that the refactor kept the same behaviour.